The question analysis screen still calls the old names from the shared UI and common helper APIs. Those names are being renamed across the app: the page loading view, the right-hand title-bar icon, the guide click listener, the check for question types that carry sub-questions, and the accessor for the personal group data. Until this screen uses the new names it falls out of step with the rest of the app and will probably stop building once the old names go away. What it does for teachers must not change.

Today this fragment drives its chrome and logic through several helper calls. It shows a loading page through the tertiary widget when no guide is needed, and then loads content after a short delay. It puts the "add to group" icon on the right of the primary widget. It registers a guide click listener that opens answer correction. Two places ask QuestionTypes whether a type has sub-questions. The first is while building pages, where such items get a Bundle carrying the question and homework. The second is when submitting to a group, where a sub-question whose parent has that type is swapped for a new parent item with score 50. The group menu reads defaultGroup and groups from the group service's person-group info.

The need comes from the shared layer, not from a bug here. Those APIs are being renamed across the project to clearer names. In the other code changed alongside, HomeworkShareTeacherFragment already moves from showLoadingPage to showPageLoading and from setRightMoreTxt to setRightText. Newly added fragments import QuestionTypes and use the same widget helpers. So I rename each call site: showPageLoading, setRightIcon, setGuideClickListener, QuestionTypes.hasSubQuestions, and groupService.getCurrentData().

I could keep deprecated aliases under the old names so this file compiles untouched. But that leaves two names for one thing and invites more drift, so I update the callers directly. Each new call should take the same arguments as the old one: the drawable id plus listener, the type field, the View.OnClickListener. I still need to look at whether BaseGuideFragment's setGuideClickListener and the widget's setRightIcon keep the exact old behaviour. I also need to check that getCurrentData returns the same object with defaultGroup and groups, and that nothing makes it null earlier than before. The existing null check only guards questionGroupList, not the service data.

The renames change nothing else in the logic. The delayed load, the default-group-first order in the group menu, and the parent-substitution rule for sub-questions all stay as they are. Any other callers of the old names elsewhere in the project still need updating, or the build breaks. A test should pin down a few things. A type with sub-questions still yields a page with the item and homework arguments. Submitting a sub-question still sends a parent item with score 50. The group list still begins with the default group followed by the personal groups. A guide click still opens answer correction.